Action callbacks reach into view-model internals: they read the `currentPosition` field directly and write properties through delegate objects with hard-coded indices into `delegatedProperties`. This is fragile and easy to get wrong. Callbacks should go through the view models' public accessors instead, so internals can change without breaking them.

In the case 1 branch, `ActionRunnable` moves `ClassworkDetailViewModelImpl` back one position by reading the raw `currentPosition` field. In the case 2 branch, it hides the progress indicator on `ElriRaDetailViewModelImpl` by calling `progressVisibleDelegate.setValue` with `delegatedProperties[1]`. That index is magic. If the property order in the view model changes, the call silently writes the wrong property. Reaching into the delegate also ties this runnable to how the view model stores its state.

The view models already expose property accessors such as `setCurrentPosition`, so I'll use `getCurrentPosition()` and `setProgressVisible(false)`. I won't keep the delegate path with a named constant, because that still leaks internals. The decrement has no lower bound, and I'm keeping that behaviour as it is. The same cleanup applies to the sibling consumers and runnables that touch `ElriRaDetailViewModelImpl`, `ClassworkDetailViewModelImpl` and others. A test should check that kind 1 decrements the position by exactly one, and that kind 2 leaves progress visibility false.